The order-status screen for the "Balju Status Pyum" activity has several rough edges. When the user searches with text containing spaces, Korean characters or symbols such as & or =, the request sent to the server is malformed, so results are wrong or missing. When the network check fails (ERR003), the progress dialog just vanishes and the user gets no feedback. Database cursors opened from the drawer menu are never released, and the database helper stays open after the screen is closed. The screen should send search text intact, explain network failures, and free its database resources.

Right now the background task builds a GET query string by joining keys and values with "=" and "&", and VALUE_Search_value goes in raw. Anything the user types ends up verbatim in the URL, so a space or non-ASCII text can break the request, and an "&" or "=" splits the query into bogus parameters. Encoding just that value with Uri.encode fixes it while leaving the other parameters as they are. Those are probably codes and credentials from preferences. Encoding them too would be more uniform, but I don't know their contents or how the server expects them, so I'm leaving them alone. That needs the android.net.Uri import.

In onPostExecute, when "ERR003" comes back the code dismisses the dialog and returns silently. I'll keep the early return but show a short Toast saying the network connection is unstable and asking the user to check WiFi or LTE. The null branch, which shows an AlertDialog, stays as it is.

On the database side, the drawer's child-click handler assigns mCursor a fresh rawQuery on every click and never closes the previous one, so cursors leak. Closing any existing mCursor before the new query fixes that, and the null check covers the first click. There is no onDestroy now, so I'll add one that closes mCursor if it isn't null, closes helper, then calls super. I should still confirm that helper is always non-null by the time onDestroy runs, for example if onCreate can bail out early, and that nothing uses db after destruction.

For tests, I'd pin down that a search value with spaces, Hangul and "&" reaches the server as one intact parameter, that ERR003 produces the toast and dismisses the dialog, and that repeated drawer clicks followed by finishing the activity leave no leaked cursors.